The third registration step (the "添加技能" skill picker) no longer builds against the rest of the app. The push-registration helper and the main activity now live in different packages. The login view model's token request takes only the client id. The skill items the screen works with are the view model's own skill type. I want this screen brought back in line so it compiles and behaves as before: pick skills from the category columns or from search, remove them from the chosen list, then log in, fetch the IM token and upload the push registration id.

The activity builds its skill picker from loginViewModel's skillsList. A left column of first-tier skills selects which entries fill the right column. For a tapped first-tier item, the right column gets each second-tier bean whose parent_id matches that item's id, followed directly by that bean's third-tier children from secondMap. Tapping a right-column or search result adds it to mList and its id string to selectList, unless selectList already holds that id. Tapping a chosen item in the flow list removes it from both. When the login result arrives, the activity stores userId and phone and calls getToken with the saved clientId plus it.maojiang_token. It then uploads the JPush registration id through the Utils helper.

Several things around this screen have moved. The Utils helper it imports from the jpush package now sits under tpns. MainActivity now lives in main.activity. getToken no longer takes the maojiang token. The sibling AuthCodeActivity is switching to the same one-argument call, so I do the same here and pass only the clientId read from shared preferences. The "" default still applies when none is saved. I keep the JPushInterface.getRegistrationID call and the Utils.uploadRegistrationId call as they are. Only the helper's import changes.

The skill model needs care. LoginViewModel is dropping its import of com.cq.datacache.info.SkillListResponse. It probably resolves SkillListResponse from its own login package now, which is the type this activity already imports. So the beans coming through skillsList are that login-package class. Everywhere the activity reads an id, I call getId() explicitly instead of using property syntax. That covers the parent match, the secondMap lookup, and the selectList checks in the right-column, search and flow callbacks. It is unclear to me why property access doesn't fit this class, so the explicit accessor is the least ambiguous choice. I should check that parent_id still reads as a field on this type and compares against the same numeric type getId() returns. If they differ, the equality silently fails and the right column comes up empty.

setToolbarTitle is currently called with a named argument, title = "添加技能". I'll pass the string positionally. Named arguments are probably not valid for that call anymore, and positional passing works either way.

Other pieces still need a look. ThirdRegisterActivity_ViewBinding now looks up netxButton for nextView, so the layout has to define that id or the required-view lookup throws at bind time. The second-tier to third-tier map is keyed by getId(), and it is built elsewhere in this class, so it has to be keyed consistently with that. Second-tier beans with no secondMap entry still have their third-tier loop skipped by the null check.

Tests should cover the following. Tapping a first-tier item yields its second-tier children, each immediately followed by its own third-tier children, in secondList order. Selecting the same skill from the right column and then from search leaves a single entry in mList and selectList. Removing a chosen item clears its id from selectList, so it can be picked again. After login, getToken is invoked once with just the stored client id.